The sales quotation add screen does not build cleanly against the project as it stands. It refers to string resources as R$string, and it posts its "salesquotation-change" notification through a BroadcastManager class from a broadcast package. The sibling sales order and sales quotation screens are moving to the normal generated R.string references and to AndroidX local broadcasts. I want this screen brought in line with them so that it compiles. After saving a new quotation, the list and detail screens should still be told to reload.

Right now SalesQuotationAddFragment imports b1.mobile.android.R$string. It uses that for the title in getTitleResId and for the "valid until" label in addExtraItems. I can't tell why the nested class is named that way. The normal way to reach these ids is through R and its string member, and the other sales document fragments are switching to it, for example the detail fragment's SQ_EDIT menu item. So I'll import R and write R.string.SALESQUOTATION_ADD and R.string.SALESQUOTATION_VALID_UNTIL. The resource ids don't change, only how they are referenced.

onDocumentSaved currently sends an Intent with action "salesquotation-change" through broadcast.BroadcastManager. The sales order add and edit fragments, and the quotation detail fragment, are switching to androidx.localbroadcastmanager's LocalBroadcastManager. I'll use the same class here and keep the getInstance(Application.getInstance()).sendBroadcast(intent) call shape. I'm not writing a separate wrapper: every other sender is being standardised on LocalBroadcastManager, and mixing two managers would split the broadcasts. Receivers registered on the other manager would then never see this one.

The main risk is on the receiving side. I still need to check that the quotation list and detail fragments register for exactly "salesquotation-change" through LocalBroadcastManager. If they don't, the reload after saving will quietly stop working. I also need to confirm the androidx localbroadcastmanager dependency is on the build path.

A useful test saves a quotation and checks that a receiver registered with LocalBroadcastManager for that action fires. It should also check that the title and valid-until label resolve to the expected strings. The valid-until field should still save into deliveryDate.